The anonymous listener classes around CircleRefreshLayout all name their local copy of the `$change` field `incrementalChange`. This happens in every constructor and callback, including the animator update listener that the second anonymous class defines. The name is long and repeats the type name, so the dispatch lines get wider and harder to scan. I want a shorter, consistent local name used in each of these classes. Behaviour must stay identical: the same null check, the same dispatch strings and arguments, and the same early return.

In CircleRefreshLayout$2, both the constructor and onAnimationUpdate copy the `$change` field into a local named `incrementalChange`. Each then checks it for null and routes the call through `_access$dispatch` with a signature string. In the constructor, the local is read before `this$0` is assigned. The dispatch runs the `init$args` call, takes the body argument array from slot 0 of the result, puts `this` into that array's slot 0, and then dispatches `init$body`. In onAnimationUpdate, a non-null local means the call is dispatched and the method returns before the Float cast runs. Nothing here is broken. The local name simply echoes its type and stretches each dispatch line.

I plan a plain local rename to `change`. Other options exist, such as reading `$change` directly at each use or folding the dispatch into a shared helper. I won't take either. The existing comment says the field is read once so the check and the dispatch see the same value, and reading the field twice would lose that guarantee. A helper would change the structure of every class rather than just its naming. With a rename, the single read, the ordering relative to the `this$0` assignment, the signature strings and the argument arrays all stay exactly as they are. The only edge case is a name clash, and `change` is not already a local or parameter in these methods.

The same rename has to happen in the sibling classes $1, $3, $4 and $5. Those cover the Runnable's run, the other update listeners, and viewAniDone. Probably more files use the same pattern too, and they should get the same treatment for consistency. No test should see any difference. A useful check is that with `$change` null, the listener still runs its normal body. With it set, the dispatch receives the same signature strings and argument arrays as before, and the constructor's body array still carries the new instance in slot 0.